The LaTeX export code in the project layer no longer builds alongside the reworked development-graph and spec types. Choosing which installed specification to print, and printing a spec's symbol table, need to compile and behave as they did before.

In the specification prompt, the code filters dvg.devspeclist with primitive.mapremove and passes its arguments by name, fun and l. Those names probably no longer match the parameters of mapremove, and the call only needs them in order. So I pass them by position. That keeps the behaviour: a spec still counts only when specstatus.unitcreatedp is false. If none qualifies, the "No installed specifications." warning still fires before the button list opens.

In print_spec_symbols the code asks the spec for top_spec_symbols, which probably no longer exists on Spec. I could bring that accessor back on Spec. I'd rather build the tuple here from top_signature, using sortlist, constlist, fctlist, prdlist, varlist and proclist, because that keeps the fix inside this file. The tuple order has to match how the code below pulls sig apart, so I need to check that. A test should confirm the file compiles and that printing a spec's symbols gives the same names, kinds and signature text as before.